A parsed video host page only carries its page link, video links by quality and the video headers. It has no single link to play or download, no subtitles, and no headers for the page itself. Hosts that return just one "default" link show up as a one-entry quality list. The parsed result should carry all of this, and a single-link host should give no qualities, so playback, downloads and the episode screen can use the result directly.

Right now ParseLink is a mutable bag with Lombok setters. It holds originalLink, a LinkedHashMap of quality name to first link part, and headersForVideo, plus helpers that list qualities and look one up. The adapter fills it in piece by piece. Anything downstream that wants "the" link to play, the subtitles or the host page's own headers has nothing to read. Episode is also growing a Files field for qualities, so keeping a separate map shape in ParseLink would mean two representations of the same thing.

I'll make ParseLink immutable with one constructor taking originalLink, downloadLink, Subtitles, Files, headersForOriginalLink and headersForVideo. The quality map and its helpers go, since Files already offers getQualities and getQualityLink. Files is null when the host gives one link, and the class comment must say so, because callers have to null-check before listing qualities. The adapter decides that case: exactly one quality named "default". It also substitutes an empty Subtitles and empty header maps for nulls. Callers that used the setters or getQualities/getQualityLink on ParseLink probably need updating too, including the detail fragment. A test should check the single-default case (null files, downloadLink set), a multi-quality case that keeps the host's order, and the null-to-empty fallbacks.